Remote and local models and enums currently mark their JSON keys with a custom `ApiValue` annotation, imported from `serialization` in some files and from `json` in others. The goal is to have every wire-mapped field and enum constant carry a key name that Gson itself honours. Otherwise snake_case keys such as "model_group" or "hash_id" may not map to the camelCase Kotlin properties and enum constants.

Today `CarMetaCategoryResponse` tags each constant with `ApiValue`. The sibling models do the same, but their import is split between `serialization.ApiValue` and `json.ApiValue`. If the converter in use is Gson, it probably does not read either annotation. It would then fall back to the Kotlin name, which cannot match "model_group" or "is_uploaded". For enums it would expect "BRAND" rather than "brand". The fix is to use Gson's own `SerializedName` with the same key strings. I won't teach the converter a custom annotation or add a naming policy: that would be more machinery than the mapping needs. A field-naming policy also would not cover enum constants or renamed properties such as "absolute_url" to url or "fields" to field.

The key strings stay identical everywhere, so I am only swapping the annotation and its import. This applies across the enums, the request-only enums, the response models and the local models. Any remaining file still importing `ApiValue` needs a look. Tests should deserialize "model_group" into MODEL_GROUP and serialize INSTALL as "install". They should also check that renamed properties like `NoticeResponse.url` get filled from "absolute_url".